The shared rx helpers from simplex.laguna.core.rx are being renamed or dropped, and this login-info save screen still calls rxBool(), so it stops compiling. The button's always-visible binding must keep working, matching how other screens now migrate.

In the configureButton block, the button's yogaVisibility() is subscribed to rxBool(), which probably yields a constant true so the button is always shown. The subscription is added to destroyViewDisposables. Elsewhere the same migration replaces helpers with plain RxJava or renamed extensions: observableOf(true) becomes Observable.just(true), and emit becomes onNext. So I'll follow that pattern. I'll use Observable.just(true), swap the rxBool import for io.reactivex.Observable, and keep combineGuarded and someValue, which are still imported.

I'm choosing the plain RxJava factory over a renamed laguna helper. That matches the other constant-value call sites and removes any doubt about what the helper emits. The one thing I have to confirm is that rxBool() really emitted a single true. If it defaulted to something else, the button's visibility would change. A test should check that the button is visible once the view is created and that the binding is released with destroyViewDisposables.